The relation-info constants in the model interfaces are built from classes with names like MIHasComplexTypeMappingSenderRecCompositeTypeMapping$1. These names do not say which relation they describe. Each relation-info class should have a clear, descriptive name so the model code is readable and maintainable.

Right now COMPLEX_TYPE_MAPPING_RELATION_INFO in MIHasComplexTypeMappingSenderRecCompositeTypeMapping is set to new MIHasComplexTypeMappingSenderRecCompositeTypeMapping$1(). Many sibling interfaces follow the same `$1` pattern, among them MIHasSenderRecComplexTypeMapping, MIRecordType and MIBlueprintMappingSet. Nothing in the name says which relation the class serves or what its opposite end is. I want to name each class from the interface, the relation and a RelationInfo suffix. Here that gives MIHasComplexTypeMappingSenderRecCompositeTypeMappingComplexTypeMappingRelationInfo. It is a package-private final subclass of MDFRelationInfo whose getOppositeRelationInfo returns MISenderRecCompositeTypeMapping's HAS_COMPLEX_TYPE_MAPPING_SENDER_REC_COMPOSITE_TYPE_MAPPING_COMPLEX_TYPE_MAPPING_OWNER_RELATION_INFO.

The risk is pairing the wrong opposite. That composite type has more than one owner relation, complexTypeMapping and typeMapping, so I have to pick the complexTypeMapping owner end explicitly. The same convention has to be applied to the sibling interfaces and their owner-side classes. A test should check that each relation info and its opposite point back at each other.